When the H5 page inside the in-app web screen calls the native bridge, some calls misbehave. Calls to `checkLogin` that should send a logged-out user to login, and calls to `back` and `navigate`, touch the UI from the wrong thread. They can crash or do nothing. These page actions should reliably show the toast, navigate, go back, or open the linked native screen.

DWebView delivers every `@JavascriptInterface` call on the WebView's own bridge thread, not the main thread. Today `checkLogin` shows a toast and calls `findNavController().navigateSafe` directly on that thread. `back` calls `navigateUp()` or `dWebView.goBack()` there, and `navigate` hands the string to `WebNavController.go`, which probably drives the NavController too. Navigation, toasts and WebView methods all expect the main thread, so that is where the problem comes from. I will wrap the UI work of these three methods in `binding.root.post { ... }` so it runs on the main looper. In `checkLogin` only the logged-out branch is posted. It still reads `isLogin` and returns its String result synchronously, because the page is waiting for that value. I prefer posting to the fragment's root view over adding a separate Handler, because the view is already tied to the fragment's lifecycle. `call` and `sendRequest` stay as they are.

Separately, `Constant` is dropping its `isAppDebug()` function, so `setWebContentsDebuggingEnabled` has to use the `isAppDebug` property. A test should call the bridge from a background thread the way the real WebView does. It should then check that `setTitle` updates the title, that `back` and `navigate` reach the expected destinations, and that a logged-out `checkLogin(1)` lands on login.